Other parts of the app cannot tell when the VR first-person camera view is open. They keep behaving as if the normal flight screen were in front of the pilot. The app needs one app-wide signal that is on for exactly as long as the VR view is open, so other code can adapt while the pilot is wearing the headset.

Today VrFpvActivity handles its setup in onCreate. It inflates the binding, sets up the GvrView, registers with ConnectionManager and, when enabled, opens the camera. onDestroy undoes this: it stops the waypoint task, unregisters the listener, restores brightness and releases the video listener. None of this is visible outside the activity. RainbowApp is the natural home for a process-wide flag, and it now has a static inVrMode with an isInVrMode() accessor. I'll set the flag to true right after registering with ConnectionManager and clear it in onDestroy next to the unregister, so it follows the same lifetime as the listener.

One edge case: onDestroy isn't guaranteed if the process is killed. That's fine here, because a static flag starts over at false in a fresh process. Something I'd still check is whether two VR activity instances could overlap. A plain boolean would be cleared by the first one to be destroyed. A test should open and close the activity and assert that isInVrMode() is true in between and false afterwards. Which callers read the flag still needs a look.